The connection layer and the lobby screens disagree about the one-shot result callback for connect, login and room join. The connection class uses one callback type whose methods are onSuccess and onFailure. The lobby's reconnect and change-password callbacks implement a different type from another package, whose methods are onSuccess and onError. This makes the callback handed to connect, login or joinRoom hard to match up. I want a single shared callback contract whose method names say plainly that the connection succeeded or failed, used the same way by the connection and every caller.

Right now the connection class imports its NetworkCallback from com.valtavik.game.platform and calls onSuccess or onFailure on it. It holds three callbacks. connectCallback fires from the connection event according to its "success" argument. loginCallback succeeds either on UDP init or after the login handler's try/catch, and fails on a login error, which also passes the error text to the listener as a "login_error" message. joinCallback succeeds when a room is joined, after the room is stored for later sends, and fails on a room join error. The lobby callbacks implement a NetworkCallback from com.valtavik.game.net with onSuccess and onError. So two types share one name and have different failure methods.

I'm moving to one interface, com.game.network.NetworkCallback, with onConnected and onConnectionFailed. GameConnection's connect, login and joinRoom take that type. I could keep onSuccess/onFailure and just unify the package. But those names are generic and clash with other success/failure callbacks, such as the Facebook callback's onSuccess(Map) and onError. Connection-specific names keep these separate. In this class the work is mechanical: change the import, then swap each onSuccess for onConnected and each onFailure for onConnectionFailed. Every branch, and every point where a callback is nulled, stays as it is.

Other things have to change along with it. ReconnectCallback, ChangePassCallback and the login callback need the new import and method names, and ChangePassCallback now calls sendRequest on the connection. The old callback types and any other implementers need a look so nothing still compiles against the old names. A test should pin down each event-to-method mapping. A successful connect, UDP init, login completion and room join must each call onConnected once and clear the stored callback. A failed connect, a login error and a room join error must call onConnectionFailed, and a login error must still send "login_error" to the listener.